The stroke card's sheet wrapper does not match the current inner renderer. It still refers to the old slot class, and it takes its four image handlers (click, load error, long-press, delete) as untyped reflective functions. The card must compile again against the renderer. Those handlers should declare that they receive the tapped trip image, so callers and the renderer agree on the argument type.

StrokeCardSheet renders an x-sheet and builds its default slot with withSlotCtx around StrokeCardSlot. It passes through every computed ref and handler it holds. The inner renderer is now StrokeCardRender. Its own nested slots (title, address, description) have moved to separately named title/address/recordDesc slot classes. Its four image handlers are now typed as KFunction1<TripImgUrlType, Unit>. The sheet still declares those handlers as plain KFunction<Unit>. That is the general, arity-less type, so passing them into the stricter constructor won't type-check. The default slot also still names the old slot class.

The fix is to instantiate StrokeCardRender in the default slot and retype imageClick, imageLoadError, imageLongpress and deleteImageClick to KFunction1<TripImgUrlType, Unit>. That needs a KFunction1 import. I'm matching the renderer's reflective KFunction1 type rather than switching to plain lambda types like the photo tab content and TabStrokeRender use. The renderer already fixes KFunction1, and mixing the two styles across one hand-off would force adapters. The KFunction import probably becomes unused here, but I'll confirm before dropping it. I'll also fix the KDoc so it names StrokeCardRender. Whoever constructs StrokeCardSheet must now pass single-argument function references taking TripImgUrlType, so those call sites need a look. A check should confirm the card compiles and that tapping, long-pressing or deleting an image hands that image's TripImgUrlType to the handler.